When part of the initial data download fails during sign-in, the app does not stop cleanly. A failed table, ad, employee, feedback, modifier or menu request, a failed menu page, or a failed flat-list request shows an error only briefly. Loading then carries on, saves partial data and replaces the error with a progress message. A network exception while fetching menu children can also surface as an unhandled crash. Any failed step should stop the flow and leave a retryable error on screen, so users never end up with half-downloaded menus.

Right now, after the authentication request returns, `checkResponseState` runs for each of the six parallel responses: tables, ads, employees, feedback form, modifiers and menu. From its use it probably publishes an error state for a bad response, but the launch block goes on regardless and moves to step 1 of 3. The same pattern appears further on. `getMenuFlatList` calls `Utils.createErrorState` and returns an empty list for a failed menu. `getAllMenuFlatLists` then still calls `insertListToRealm` and sets the "2/3*… %100" loading state, which overwrites the error. `loadMenuPage` also sets an error and returns an empty list, but `getAllMenuChildren` cannot tell that a failure happened, so it keeps going. Its `pmap_requests` call has no exception handling at all, so a thrown network error is not turned into a retryable error state.

The root problem is that failure is reported only as a side effect on `stateLiveData`, and the callers cannot see it. An empty list cannot be the signal, because a menu with no flat items or no children is a valid result, so checking for emptiness would block good logins. A small flag works better. I will add `flatListFailed`, set in the failing branch of `getMenuFlatList` and cleared at the start of `getAllMenuFlatLists`. I will also add `menuPageFailed`, set in `loadMenuPage` and cleared at the start of `getAllMenuChildren`. Each launch checks its flag after the parallel work finishes and returns early. For the auth responses no flag is needed, because all six responses are available right there. I can return from the launch if any of them is unsuccessful or has a null body, after `checkResponseState` has already had a chance to report it.

The menu-children fetch is the heaviest part, so I want each `getRecursiveEntitiesOne` call to run in `withContext(Dispatchers.IO)`. That means `loadMenuPage` runs off the main thread. Its `createErrorState` call, which sets a LiveData value, then has to move into `withContext(Dispatchers.Main)`. The flag is written on an IO thread and read from the main-thread launch, so it needs `@Volatile` and must be visible to the extension function, which is why it is `internal` and not private. `flatListFailed` can stay a plain private field, because `getMenuFlatList` is called directly inside the `viewModelScope` launch and is not moved to another dispatcher.

For exceptions, I will wrap the `pmap_requests` call in try/catch. A CancellationException has to be rethrown, or `cancelIfActive(getMenuJob)` and viewModel teardown would be swallowed and shown as errors. For any other exception I will build an `ErrorBody` with status code -1 and the exception message, with `ErrorDetails` holding the message and localized message. I will wrap it in an `ErrorState` whose action reruns `getAllMenuChildren`, set `State.Error`, record the exception to Crashlytics and return. I assume `pmap_requests` uses structured concurrency, so a child failure cancels its siblings and is rethrown where it is awaited. That still needs a check, since the catch depends on it. The `!!` on `menu.id` and `menu.shop` would also end up in this catch.

Edge cases: several pages can fail at once. Each one sets the error state, and whichever is last is what the user sees, which is acceptable since they all retry the same step. Retrying resets the flag at the start of the new launch, so an earlier failure does not block the retry.

Tests should cover four things. First, one failed auth sub-response leaves the Error state and never emits the 1/3 progress. Second, a failed flat-list response skips the Realm insert and keeps the Error state. Third, a failed menu page stops `getAllMenuChildren` before it moves on. Fourth, a thrown IOException produces an Error with a working retry action, while cancelling the job does not produce an Error.